BaseUser's credential methods take a parameter typed as the opaque `a_2`, and the credential classes across the auth code carry similarly unreadable names. Callers can't tell what to pass without digging. These types should use their descriptive names (AuthCredential and the per-provider credentials) so the API reads clearly.

Today BaseUser imports `com.google.firebase.auth.a_2` and takes it as the argument of `authenticateWithCredential` and `linkWithCredential`. Those methods just hand the credential on to `FirebaseAuth.getInstance(getFirebaseApp())`, calling `reauthenticate` or `linkWithCredential`. The behaviour is fine. The trouble is the unclear type name. Since the base credential type is being named `AuthCredential`, this file only needs its import and two parameter types switched over. The method names and bodies stay as they are, and I see no reason to add overloads or keep the old name next to the new one.

The rename touches many places at once. UserMetadata extends the base type. CredentialConverter checks each provider class with `isAssignableFrom`, and those static calls become `toRequest`. AuthIntentReceiverManager's `auth.r` becomes `signInWithCredential`, and `auth.f` becomes `getCurrentUser` in tests. The existing flow tests should still pass. They cover sign-in, link and reauthenticate through the user, and converting each provider's credential to a request of the matching provider id.